Loading more customers into the delete-customer list can crash. When the adapter has no list yet, or when a null page of results arrives, adding items throws a null-pointer error. Appending a page should never crash, and the view should still refresh.

Right now addItemLast in DeleteCustomerAdapter calls this.list.addAll(list) and notifyDataSetChanged() before it checks anything. Only after that does it check whether the incoming list is null and call initDate. This gives two ways to crash. If the adapter's own list field was never set, for example because it was built with null, then addAll throws. If the incoming list is null, addAll(null) throws as well, so the null guard that follows never protects anything.

I'll move the append inside the existing null check on the argument, and create a new ArrayList for the field when it is still null. initDate stays in the same guarded branch. notifyDataSetChanged moves to the end and runs whether or not anything was added. I also need to look at getCount and the other accessors to see whether they handle a null field.

Tests should cover three cases: appending to a null backing list, passing null, and normal appending with the order kept.